The split-PK "baping" animation on the live PK screen drives its Lottie view through unclear one-letter method calls such as b(), e(), b(true) and a(listener). They hide what each call does, and they probably no longer match the Lottie API the project builds against. The screen should use the library's descriptive methods while behaving exactly as before. The animation should still start when shown, loop until it is hidden, stop when hidden or when a GONE visibility event arrives, and keep its listeners and merge-path setting.

Today the PK screen sets up bapingView with the phone.json animation and its images folder. It sets the repeat count to ValueAnimator.INFINITE and attaches an AnimatorListener and an AnimatorUpdateListener, the listeners through short calls whose meaning is unclear. In setVisibleAnim, state 2 calls b() and then makes the view VISIBLE. State 3 makes it GONE and then calls e(). The visibility-event handler does the same GONE-then-e() when checkEvent.visibility is View.GONE. From context, b() starts the animation and e() cancels it. b(true) enables merge paths. The two a(...) overloads add the animator listener and the update listener, told apart only by argument type.

I map each call to its real Lottie name. b() becomes playAnimation(), e() becomes cancelAnimation(), b(true) becomes enableMergePathsForKitKatAndAbove(true), and the a(...) overloads become addAnimatorListener and addAnimatorUpdateListener. I considered putting these behind a small helper, but the plain Lottie calls are clearer and match what the sibling screens are moving to. Those include the festival atmosphere view, which uses loop and isAnimating, and the split-PK view, which uses playAnimation and cancelAnimation. The order of calls stays the same: play comes before VISIBLE, and GONE comes before cancel. The null checks on bapingView and the border handling around them are unchanged. I need to make sure the b() and b(boolean) pair and the two a(...) overloads each go to the right method, because mixing them up would not compile.

A test should check three things. State 2 leaves the view visible and animating. State 3 leaves it GONE and not animating. A GONE visibility event stops it. With an infinite repeat count, nothing else will ever stop it.